In the contents list, badges show up on items that shouldn't have them, and taps sometimes open the wrong item. When a row is recycled, the best/new badges from its previous item linger. Clicking an item after the list has changed can report a stale position. Each row should show only its own badges and report the item actually tapped.

In ContentsAdapter's bind, the badge block only ever sets images. With both bestYN and newYN "Y", it fills both slots. With one "Y", it fills only ivBadgeFirst. Any other pair touches nothing. A recycled view whose earlier row had two badges therefore keeps a stale ivBadgeSecond, and a row with no badges keeps both old images. The fix is to make every branch set both slots explicitly, using setImageDrawable(null) for an empty slot, with a final else clearing both. That fits the existing if/else chain better than hiding views, and it leaves any visibility settings alone.

The click listener captures the bind-time position, which goes stale after inserts or removals that don't rebind the row. Reading holder.bindingAdapterPosition at click time fixes this. It can be NO_POSITION during removal, and that case probably needs a look. The same capture appears in EventAdapter, StoreAdapter and SubmenuAdapter, so those change too. Tests should pin down that a row rebound from best+new to neither shows no badges, and that a click after an item above it is removed reports the new index.